In the video activity base class, the audio playback subscriptions are written against cryptic single-letter types and methods for the disposable container, the scheduling calls and the completion observer. Nobody can tell at a glance which thread the sound subscribes on, which it is observed on, or what gets disposed in onDestroy. I want this code expressed with the standard, readable RxJava 3 API names, with behaviour left exactly as it is, so the threading and cleanup can be understood and maintained.

Today the activity keeps a field of type `a`, described in its comment as the place where audio playback subscriptions are collected and disposed in onDestroy. On the "Action.WellDone" notification, and again on the notification that carries message text, it builds `audioPlayer.play(soundUrl, null).p(o61.a.a()).y(k71.a.b()).z(new i71.a() { ... })` and hands the result to `disposable.a(...)`. The `onComplete` override then posts UI work through runOnUiThread. Read against RxJava 3's Completable API, `p` is observeOn, `y` is subscribeOn, `z` is subscribeWith taking a disposable completable observer, and the container is a CompositeDisposable whose `a` is add. So I spell these out by their real names: CompositeDisposable, add, observeOn, subscribeOn, subscribeWith and DisposableCompletableObserver. subscribeWith returns the observer, which is itself a Disposable, so passing it to add still fits. I keep the observeOn-then-subscribeOn order and both scheduler expressions, `o61.a.a()` and `k71.a.b()`, untouched. What they resolve to is unclear, and renaming them is a separate step.

DisposableCompletableObserver is abstract in both onComplete and onError. I need to confirm that each anonymous observer overrides onError, not only onComplete. The same container type and operator names also change in MediaNotificationFragment, VideoIDBaseService and WebSocketClient, though each of them keeps its own private container. A check worth keeping is that a WellDone notification still plays the sound and runs its completion on the UI thread, and that onDestroy still disposes pending playback.